In InfoFragment, the StudentInfoBinding class is imported under the alias FragmentInfoBinding. Anyone reading or searching the fragment can't tell which binding class it really uses. Drop the alias and refer to the binding by its real name, with no change in behavior.

Right now the fragment imports app.ui.binding.StudentInfoBinding under the alias FragmentInfoBinding. It uses that alias in two places: the type of the lateinit binding property, and the inflate call in the view-creation callback. That callback runs injectDependencies() first, then inflates. The alias hides the real class. A search for StudentInfoBinding usages finds only the import line in this file, and the alias name suggests a generated binding for a layout the fragment may not actually use. I am making the import plain and writing StudentInfoBinding in both places. I am not renaming the binding class itself, because other files probably depend on that name.

Nothing changes at runtime. The type is the same, inflate gets the same arguments, and the injection order stays put. I still need to check for any other FragmentInfoBinding references elsewhere in the file. If any remain, the file won't compile once the alias is gone. A successful compile plus the existing fragment tests is enough to confirm the change.